The per-group topic counts that the HLDA operator computes are wrong. Each document adds only the topic of the one token that sits at the document's own index, and every other token is ignored. The counts for a group should add up the topic of every token that belongs to that group's documents. That way the group/topic summary reflects the full corpus.

Right now the grouping loop runs over the examples in exampleSet. For each document i it looks up the group value with getExample(i). It then uses assignments[i] as that document's topic, even though assignments comes from sampler.getTokenToTopic() and is indexed by token, not by document. As a result, most tokens are dropped. The ones that are counted get credited to whichever document shares their index number, not to the document they came from. If there are fewer tokens than documents, the loop can also read past the end of the array.

The fix is to loop over every entry of assignments and map each token back to its document through docToken.get(i). The example, and with it the group value, come from that document. The array length is the correct bound for the loop. A document with no tokens then contributes nothing to the counts, although it may still need an entry in groups, so I need to check how groups is filled.

For a test, I want a small corpus of documents with different lengths. The test should check that each group's topic counts add up to the total number of tokens in that group. Because the other file now gives nodes a stable hashCode, the topic assignments should probably come out the same from run to run under a fixed seed, which makes the exact counts practical to compare.